The framework's loader callbacks (onProcess, onGet, onFail) are moving from BaseObject to DataResponse. PlayThroughFragment still overrides them with BaseObject signatures, so it probably no longer compiles or overrides correctly. Bring the fragment in line with the new callback contract so that submitting a play-through run and handling its result keep working unchanged.

Today PlayThroughFragment overrides onProcess returning BaseObject, and onGet and onFail taking a BaseObject result. onProcess picks a submit URL according to where the run came from: class PK, the wrong-question set, or the default run. It builds JSON with buildSubmitJson and holds the response in a local BaseObject. onGet calls super and, when the result is non-null, casts it to WipedWrongResult and passes it to onAnswer. onFail shows its dialog only when the activity is still alive and not finishing. The loader contract the sibling fragments now implement uses DataResponse in these signatures, so this fragment's overrides must match. Otherwise the @Override annotations fail, or the methods silently stop being called.

I am keeping the change to the signatures and the new import. The local result variable can stay a BaseObject, as it does in FreePracticeGradeFragment and MissionListFragment. I assume BaseObject is a DataResponse, so returning it still works; I still need to confirm that. The WipedWrongResult cast in onGet then still holds. A test should check that each of the three run sources posts to its URL and that onAnswer gets the parsed result. It should also check that onFail shows no dialog after the activity is finishing.